In the attention/follow message list, tapping an item or its follow button starts an async request: a check on whether an IM message can be sent, or a room-status lookup. When the result arrives, the screen uses the list position that was saved at click time to decide which user to chat with or which nickname and uid to pass into the live room. If the list refreshes or loads more pages before the response comes back, that position can point to a different user or be out of range. The user then lands in the wrong conversation or room, or the app may crash. The result should always act on the user that was actually tapped.

Right now both click listeners on mAdapter store only `mCusPosition`. The observers run later. The `canSendImMessageLiveData` observer calls `IMUtils.getConversation`, and the room-status paths call `JumpUtils.startLiveRoomActivity` in two places. All of them read `mDataList[mCusPosition]` to get `uid` and `nickname`. That index is looked up when the response arrives, not when the click happens. `pageNo` and `loadedPage` show that the list is paged. A refresh or an appended page can reorder or replace `mDataList` while the request is in flight. The index then names a different follow entry, or goes past the end if the list shrank, and indexing a list past its end throws.

The fix is to capture the item itself at click time. I add a nullable `mCusBean: FollowBean.FollowListBean?` field. I set it in both listeners right after the existing `mDataList.isEmpty()` guard. In the item-click listener I reuse the local `bean`. Then every observer reads `mCusBean?.uid` and `mCusBean?.nickname` and keeps the existing `?: ""` fallbacks. I could instead re-find the position by matching uid at response time, but that adds a search. It would still fail if the user dropped off the list, and what I actually want is the tapped user, not whatever sits at that slot. I keep `mCusPosition` because other code may still use it, and I'd check that before removing it.

A few edge cases. A second tap before the first response returns overwrites `mCusBean`, so the first response acts on the second tapped user. The index approach has the same problem, so this is not a regression. If nothing has been tapped, the fallback gives an empty uid. That matches the current behavior for a null item. The `isEmpty` check still runs before the assignment, so an empty list never sets the field. The position itself is not bounds-checked against the list size, and that stays as it is.

A test should tap item N, then replace or extend `mDataList` before posting a successful `canSendImMessage` result. It should assert that the conversation opens with the originally tapped uid. It should do the same for the room-status paths, checking the nickname and uid passed to `startLiveRoomActivity`. It should also check that shrinking the list during the request no longer throws.